In AccountJobsTest, several tests sign in and then walk through the same device-auth onboarding, step by step. That sequence is the introduction's Next, the passcode 1357, Continue, Next again, then the code sent to the seeded mobile. Each of these tests repeats those five steps word for word. When the onboarding flow changes, every copy has to be edited alike, and a missed one fails in a way that is hard to read. Each test should state the onboarding once in shared form, so the tests read as "sign in, finish onboarding, then check X". The steps the app sees must stay exactly the same.

Right now the log-in test, the security-menu passcode change test and signInWithAPasscodeFiveWrongTriesSignOut each tap the string R.string.next, call typePasscode(app, "1357"), tap R.string.continue_text, tap next again, and type app.sentCode(seededMobile)!! into R.id.verification_code_otp_view. The block is the same in all three. Only the comments around it differ. One notes it ends on the main screen; another says it is signed in with passcode 1357. The same cleanup is happening across the test suite: SearchJobsTest is moving to AppDriver's listTexts and scrollTo, and view-visibility helpers now share a single applyVisibility. So folding this repetition into one place fits that direction.

I'll add a private helper in this class next to the existing typePasscode and tapRow helpers. It takes the AppDriver and performs those five steps in order, and a doc comment says what it goes through. I could put it on AppDriver itself, as is done for listTexts. But it depends on seededMobile and the fixed passcode 1357, which belong to this test class's fixtures, so it belongs here. I considered passing the passcode in. Every caller uses 1357, and the passcode-change test relies on 1357 being the starting value before it moves to 2468. A fixed value keeps the calls plain; a parameter can come later if a test needs another code.

The tricky part is keeping the order and the `!!` on sentCode identical. The OTP must only be read after the second Next, because that is presumably when it gets sent. The existing comments at the call sites stay, since they describe what the tests expect afterwards. No new test is needed: the three tests are the check. They should still reach the account screen, change the passcode, and sign out after five wrong tries exactly as before, which shows the helper reproduces the old sequence.